The experience bar in the money game level view fills to the wrong width in two of its three visual styles. Each style gives the bar a different full width, but the fill always uses the first style's width. In the second and third styles, full experience therefore leaves the bar slightly short of full. The bar should fill exactly to the active style's full width, so that at full experience it lines up with its background in every style. The integer rounding and the other existing behaviour of the experience calculation should stay the same.

Each of the three style setups in MoneyGameLevelView sizes expImage differently: 873 wide in the first, 918 in the second and 920 in the third, each over its own background image. setExp ignores this. It always computes exp * 873 / expAll. In the second and third styles, a full bar is therefore 873 wide, which is 45 or 47 units short of the track drawn for it. Partial values are scaled down by the same ratio. The doc comment on setExp also hardcodes 873, so the code and its comment share the same fixed assumption.

The cause is that the full width exists only as literals inside each style method, and setExp has nothing to read it from. I'll keep the full width in a field and set it in each style method right next to the call that sizes expImage, so the two values can't drift apart. setExp then scales by that field. I considered reading the current width back from expImage, but setExp itself shrinks that width, so after the first call it no longer holds the full value. Switching on a style index inside setExp would just move the literals to a second place that also has to be kept in sync.

The field's initial value matters if setExp runs before any style method. Starting it at 873 keeps the old result for that case and matches the first style. The first style also sets it explicitly, so that style's behaviour does not depend on the initial value. One ordering question needs a look. Each style method resets expImage to its full width, so if a caller switches style after calling setExp, the bar shows full until setExp runs again. That is existing behaviour, and I should check how callers order these calls rather than assume.

The arithmetic keeps its other properties. Integer division still rounds down. An expAll of 0 still throws ArithmeticException. exp greater than expAll still makes the bar wider than full. The overflow limit now depends on the style: Integer.MAX_VALUE divided by 920 is about 2,334,000, and divided by 873 is about 2,459,000. I'll rewrite the comment to describe the width as the current style's full width, keep the 873 example labelled as style 1, and give the overflow limit as that range.

A test should select each style in turn, call setExp with exp equal to expAll, and check that expImage is 873, 918 and 920 wide respectively. It should also pin a partial case: exp 250 of 1000 gives 218 in the first style, and the matching rounded-down values are 229 in the second and 230 in the third. Calling setExp before any style method should still give the 873-based result.